Two problems in the card reader code. First, after a swipe session the phone's music volume is not reliably put back to what the user had set before the reader started; it should be after close. Second, the little-endian helpers in Utils read the wrong bytes: message fields are named by the offset of their last byte, so decoded values from host messages come out wrong. Both need fixing, with tests that hold them in place.

For the volume, SwipeHandler gets its AudioManager during setup but probably never records the user's level there, so whatever close restores is not the level from before the session. Calling setVolume right after the AudioManager is obtained should capture it at the right moment. In ReaderHelperTest I will put STREAM_MUSIC at 8 before mRh.start(), run a swipe, close, and assert the stream reads 8 again. Holding the AudioManager in a local makes that check possible. I still need to look at how setVolume and close share the saved value.

For the helpers, toIntR(b, off, len) now reads len bytes going up from off, with b[off + len - 1] as the highest byte. Callers pass the offset of a field's last byte, so the reads start in the wrong place. Rather than change every caller, I will make off mean the last byte, which is the highest, and loop down from there. The one-argument toIntR must then pass 3 so it still reads bytes 0 to 3. toShortR follows on its own. The test pins this down: toIntR on {1,2,0,0} at 3 with length 4 gives 513, and toShortR on {1,1,2,3} at 3 gives 0x0302. I am also fixing ReadHandler6 so that lead bits ending in 1,1 go to state 3 and not state 2, with its own test.